Saved-set imports of delimited files go wrong in three ways. With a begin row marker, the row right after the marker never gets loaded: loading starts one row too late. With a start row and an end marker, if the end marker comes before the start row, the import hangs and never finishes instead of ending with nothing loaded. And an attribute whose name has a space, such as "size width", is not matched to the DAM master source column "size_width", so the columns look out of date. Imports should load exactly the rows the markers describe, always finish, and match such names.

I start with the name matching. `makeFriendlyName` turns "ID" into "ID_ATTR", and it is meant to turn spaces into "_" and drop "/". But the second `replaceAll` runs on `name` instead of `retName`, so the space-to-underscore result is thrown away and only the "/" removal survives. An attribute called "size width" stays "size width" and never equals a physical column `size_width`. The fix is to chain the second replace onto `retName`. I also update the comment above the method so it mentions spaces. As far as I can tell, `areDAMMasterSourceColsCurrent` compares against these friendly names. Other callers of `makeFriendlyName` will now also get underscores for spaces, and that probably still needs a look.

Next, `fillTableFromFileDelimited` with a begin row marker. The marker loop stops on the marker line, then calls `csvReader.readRecord()` to move to the first data row and bumps `row`. After that the shared code calls `csvReader.readRecord()` again to get `recordExists`. That second read moves past the first data row, so it is silently dropped.

The start-row skip has the opposite problem. Inside the skip loop, the reader only moves on if there is no end marker or the current raw record does not start with it. When the end marker comes before the start row, neither `keepGoing` nor `row` changes. The loop then keeps testing the same record forever, and the import thread never returns.

I could fix each branch separately: step back one record, or skip the final read in each branch. A CSV reader cannot step back, though, and both branches end the same way: the reader already sits on the record the load should begin with. So I add a single boolean, `alreadyOnTheCorrectRecord`, and make the shared read `recordExists = alreadyOnTheCorrectRecord || csvReader.readRecord()`. In the begin-marker branch I set the flag to the result of the read after the marker. If the marker is the last line, that read fails, the flag stays false, and the fallback read also finds nothing, which is correct. In the skip loop, when the end marker is hit, I set `keepGoing` to false and the flag to true. The reader then stays on the end-marker line, and the load loop probably stops there through its usual end-marker check, loading nothing. I should confirm that check covers the first record. Files without markers or a start row never set the flag, so they keep the old single read.

Edge cases: a begin marker followed right away by the end marker still logs `StartStopNoData`, and the flag puts the load on the end-marker line, where the load should stop. A begin marker that is never found leaves the flag false.

For tests, the method is private, so I call it by reflection. I pass a temp file, one VARCHAR column `F_1` at position 1, and an insert into a temp table `dsnt_rows` keyed by line, with autocommit off and a rollback at the end. One test checks that "SKU, BEGIN, A1, A2" loads exactly A1 and A2. Another uses start row 5 with "END" on line 3 and expects an empty list. It runs in a daemon thread through a `FutureTask` with a 60-second limit, so a hang fails the test instead of blocking the suite. A third creates a `b_plt_rmt_table` row named `B_DAM_MASTER_SOURCE` with fqname `dsnt_dam` and a temp table with `size_width`, then asserts that `areDAMMasterSourceColsCurrent` is true for an attribute named "size width". Teardown must also remove `dsnt_dam` and the `b_sync_in_result` rows for the test job id.